The repository and API layers declare their reactive return types through unclear aliases like o_2, x_2 and a_2 imported from jg. This hides which stream type a caller actually gets. They should use the real RxJava types Observable, Single and Completable, so the contracts read clearly and match the rest of the code.

EscapeRepoImpl already imports io.reactivex.Completable and io.reactivex.Single. Yet getPhotoDetailAlbum and getAllEscape declare their return type as jg.o_2. That mixes real RxJava types with an opaque alias in the same file. Both methods return the result of Store.getWithOptionalNetwork, so o_2 is probably just Observable under another name. Switching the declared type to io.reactivex.Observable should compile without touching the bodies. I should still check that the Store helper is typed that way.

This can't be done file by file. The overridden interface signatures have to move together with the implementations, or the overrides stop matching. So I'll update UspRepository, CreditRepository, UserPhotoListApi, MomentAlbumRepository, MainOrderRepository, CityRepository and the use cases in the same pass, mapping o_2 to Observable, x_2 to Single and a_2 to Completable. Comments that mention o_2 get updated too. The existing forceRefresh comment in getAllEscape stays as it is. Tests only need to show that the project compiles and that these repositories still emit as before.